The abstract stock pager fragment has fallen behind the shared chart, list and refresh APIs it talks to. Those collaborators have renamed their methods, the interval-result and chart-dialog contracts now expect more from implementers, and the index popup now closes with an animation flag. As a result, the pager no longer builds. It needs to be brought in line with the current contracts. Existing behaviour should stay as it is: symbol, finance and warrant updates still reach the child fragments, and closing the chart dialog hides the chart overlay the way hide does.

The pager fragment pushes data into several children. The taxis fragment gets the symbol, up/down counts, finance and warrant. The chart fragment gets the symbol. The chart and the history trend get symbol lists through SymbolListListener, and the history trend only gets them while chartOverlayView is visible. The interval fragment gets statistics results. On hide, the fragment closes the index popup with a plain hide() that ignores the animated flag it already has. dispatchRefresh ends the pull-to-refresh through refreshHelper. Every one of these calls except the interval fragment's showStatistics uses a method name the collaborators apparently no longer offer, so the fix is mostly mechanical renaming.

The renames are updateSymbol to setSymbol on both the taxis and chart fragments, updateUpDownNum to updateUpDown, updateFinance to setFinance, and updateWarrant to setWarrant. SymbolListListener.updateSymbols becomes onSymbolsLoaded, which matches how StockDetailFragment now forwards quote list pushes, and stopRefresh becomes finishRefresh. For the index popup I call dismiss(animated) and pass the flag through rather than dropping it. I keep all the existing null and visibility guards exactly as they are, so the history trend still only receives lists while the overlay is visible.

Two contracts this class implements probably grew as well. The listener that delivers IntervalStatisticsResult to onResult now seems to declare onLoading and onEmpty. The interval panel here only shows results and has no loading or empty state, so I implement both as no-ops and document why. I don't invent UI for them. There is also a dismiss(animated) override to satisfy. Closing the chart dialog should mean the same thing as hiding the overlay, so I delegate to hide(animated) instead of duplicating the teardown. hide calls dismiss on the popup fragment, not on this fragment, so there is no self-recursion. I still need to check that the popup's dismiss doesn't call back into the pager's dismiss. In createChartFragment the log message used `from`. I switch it to javaClass.simpleName, which names the concrete subclass building the chart and doesn't depend on that field.

Beyond compiling, a test should cover several things. Hiding forwards the animated flag to the index popup's dismiss. Calling dismiss(animated) on the pager ends in the same state as hide(animated). Symbol lists reach the history trend only while the overlay is VISIBLE. onLoading and onEmpty leave the interval panel untouched. dispatchRefresh finishes the refresh when a helper exists and does nothing when it is null. Subclasses that override any of the old names still need a look, since their overrides would silently stop being called.